Throughout the app's activities, fragments, view holders and controllers, view lookups are still written with an explicit cast on every findViewById result, such as (TextView) findViewById(...) or (SmoothCheckBox) itemView.findViewById(...). The project now compiles against an SDK where findViewById is generic and infers the target type. That makes these casts redundant, so lint and the IDE flag them and they clutter the initialisation code. The cart screen and the other view-setup code should assign lookups directly, with no casts and no change in behaviour.

The cart activity's init code looks up every view it needs and casts most results by hand. Examples are SwipeMenuRecyclerView for cart_view, SmoothCheckBox for total_check_box, LinearLayout for the login and unlogin containers, Button for goods_math_price, BGARefreshLayout for refresh_layout, and TextView for the totals and selection labels. Some assignments, such as loadingView, loadingFullView and returnToTopView, already go without a cast, probably because those fields are plain View. The same pattern appears in the advert and category fragments, the present view holder, the sort bar controller, and the phone, email and password settings screens.

The reason to drop the casts is that findViewById on Activity and View is declared generic, returning T extends View, in the platform versions the project probably builds against now. The compiler infers T from the field or local variable being assigned. The explicit cast adds nothing, and tools report it as redundant. I'm removing casts only where the result goes straight into a typed field or variable. One chained case in the password screen, where the lookup result has setText called on it directly, has no assignment target to infer from. That cast has to stay, because otherwise T would probably be inferred as View and setText would not resolve. I considered view binding or a binding library as an alternative, but that would be a much larger change touching layouts and build configuration. This cleanup is purely mechanical and keeps the code structure the same.

Behaviour should be identical. The inferred generic call still performs a checked cast at runtime. If a layout id resolves to a different widget type, the failure is still a ClassCastException at the assignment. Nothing about timing or null handling changes either: a missing id still yields null, and code such as backImage.setVisibility would fail just as before. I need to check that the field types in each class match the types that were previously cast to. If a field were declared as a supertype, the cast might have been doing narrowing work elsewhere. A quick compile of every touched file will confirm this. The minimum and compile SDK settings also need a look, to make sure the generic signature is really available.

Since no logic changes, there is little to test beyond the build succeeding without new warnings. It is still worth launching the cart screen once, logged in and logged out. That confirms the recycler view, the check box, the refresh layout and the total labels inflate and bind as before. A similar smoke pass over the settings screens would catch any mismatched widget type.